The init cache reads the feed tips and the start tip from preferences through a different accessor from the one the member list cache now uses. All cached server data should come back from one consistent store, so the startup tips reliably reflect what was saved.

Right now `getFeedTips` and the memoized `document` lookup read `feedTipKey` and `startTipKey` with `PrefsHelper.getString`. The member list cache is moving its `memberListKey + type` read to `getString2`. Leaving the init cache on the old getter would split cached JSON reads between two accessors. The writers of these keys probably need to be checked so that they store through the matching path. I am only switching the read call, not adding a fallback that tries both getters. A fallback would hide a mismatch instead of settling on one source.

The existing behaviour around the value stays the same. An empty start-tip string still returns null without memoizing, so the next call reads prefs again. Feed tips still go straight into Gson with `FeedTipMapType`. I still need to check what `getString2` returns for a missing key, because Gson gets that value directly.

A test should save both keys the way the response handlers do and read them back. It should also confirm that an empty start tip yields null and is re-read on the next call.